The remote mail data source builds its reactive chains with single-letter calls such as `.a(...)` and `.c(...)` on observables, and the local data source creates values with `Observable.b(...)`. These names are unclear, hide what each step does, and probably do not line up with the reactive library's real operator names, so the code is hard to review and may not build. The chains for search, message paging, folder sync, threads, contacts and old-mail loading should call the library's standard, documented operators. Each chain should keep exactly the same behaviour as before.

Every reactive chain in this class goes through opaque one-letter methods. In the search path, the Gmail and Outlook branches call `.c(m -> ...)` on the API result. The lambda casts the value to `GMailVO` or `FolderMessageVO` and returns a new observable: `Observable.just(null)`, the result of `batchRequest(...)`, which is itself chained with another `.c(...)`, or the result of `postSearchData(...)`. Thread fetching, `getContactsOnline` and `syncContactsOnline` follow the same pattern. Because each of these lambdas returns an observable rather than a plain value, `.c` has to be the flattening operator, and I am mapping it to `flatMap`.

The `.a(...)` name is less simple, because it stands for two different operators depending on the argument. In `getMessages`, `syncFolder` and the Gmail branch of the old-mail loader, it receives `AllMessageDAO.class` and narrows the stream's element type, so that is `cast`. In the old-mail loaders it receives `RxTransformers.forKind(RxTransformers.Kind.EMAIL)`, a transformer applied to the whole stream, so that is `compose`. I cannot rename `a` in one blind pass. I have to look at each call site's argument. That overloading is the main reason the current code is hard to read.

I considered whether `.c` could be `concatMap` or `switchMap` instead. The upstream calls look like single-response API requests, so ordering and cancellation differences between those operators would probably never show. Still, `flatMap` is the plain flattening operator and the one that matches nested observables here, so it is the faithful choice. I am not going to restructure any lambda bodies or merge the nested Gmail batch chains. This is strictly about making the operators explicit, so the control flow stays identical.

Edge cases need some care because I am keeping behaviour the same. Several branches still emit `Observable.just(null)` when a response, its values, or its value list is empty. Whether the reactive version in use accepts a null emission still needs a look, but that is separate from this rename and I am not touching those branches. `cast` will error the stream if an element is not an `AllMessageDAO`. That should match what the existing `.a(Class)` call does, assuming it really is a cast. The Gmail old-mail path still takes the last message's id for `storeOldMail` from the end of the list. That lookup runs only after the empty checks, and it is unchanged.

This has to move together with the local data source. There, `Observable.b(...)` wraps a single ready value such as a folder item, a conversation item or a contact list, which is `Observable.just(...)`. I have not verified that other classes implementing or consuming `MailDataSource` are free of the same one-letter operator calls, so that still needs a project-wide search. Realm calls like `realm.a(...)`, `realm.b(...)` and `realm.c()` in the local source are a different API, and I am leaving them alone here.

The first check is that everything compiles against the real operator names. Beyond that, tests should pin down a few behaviours. `getMessages` and `syncFolder` should emit an `AllMessageDAO` for both Gmail and Outlook tokens. The Gmail search and old-mail paths should issue a batch request only when the listing is non-empty, and should emit null otherwise. The transformer passed through `compose` should still be applied, for example by checking which scheduler the email work is observed on. The contact fetch and sync paths should emit the parsed `FolderContactVO` when values are present.